The presenter in the remesas charge flow still imports IdentificationFormView, but the identification form view is being merged into a single ChargeRemesasView. The presenter needs to compile against the merged view without changing how it is used today.

Right now this presenter imports IdentificationFormView from the chargeRemesasViews package, next to RemesasActivity. Its TiPresenter generic parameter and view calls probably refer to that name. The view contract is being folded into ChargeRemesasView, so the old import will no longer resolve. I could rename every use of IdentificationFormView in the file. Instead I import ChargeRemesasView under the alias IdentificationFormView. That keeps the body of the presenter as it is and limits the change to one line.

The risk is that the alias hides a mismatch. I still need to confirm that ChargeRemesasView declares every method this presenter calls, for example any that take IdentificacionRequest or handle ActualizacionResponse, with matching signatures. I also need to check that the Activity or fragment attaching to this presenter now implements ChargeRemesasView. A compile check plus a presenter test that verifies the same view calls happen through a mocked ChargeRemesasView should pin this down.